On a fresh install, saving or sharing a hero skin fails when the OverwatchInfo folder does not exist yet in external storage, and the sprays screen has the same problem. The app should create whatever folders are missing so the image can be saved on first use.

In ActivityHeroeSelectedSkins, two code paths check whether the OverwatchInfo/skins directory exists. If it doesn't, they call dirImages.mkdir() and then build file2 inside it. mkdir only creates the last path segment, so when OverwatchInfo itself is missing the call quietly returns false. The directory never appears, and writing the .jpg afterwards fails. The comment above the first call already admits that OverwatchInfo "must already exist", and nothing promises that on a clean device.

Switching to mkdirs creates every missing parent in one call and keeps the existing exists() guard, so I prefer it to adding a separate mkdir for the parent. I'll fix both spots in this fragment and rewrite the comment to match. The sprays fragment uses the same mkdir pattern, so it gets the same fix. Other places that make OverwatchInfo subfolders probably need a look too. A test should start with no OverwatchInfo folder at all and check that saving a skin leaves the file at OverwatchInfo/skins/<image>.jpg.